On the recommended-bundle screen, picking courses and checking out only creates a cart order and shows it as pending. Nothing collects payment, so the order stays unpaid and the student never owns the course or the picked bundle courses. Checkout should open the payment gateway for the right total: the course's own price plus the final price of each picked recommended course. A successful payment should complete the purchase so the screen reports "Course purchased", and a failed payment should show the gateway's message. The store course detail screen needs the same pay-and-purchase step after its buy button.

Right now `RecommendBundleCourseActivity` loads the bundle in `showBundle`, hands it to the adapter and fetches coupons. `onOrderCreated` only writes the pending-order text into `tv_order_status`. There is no payment step, so the flow stops at an unpaid order. To charge anything I need two things this screen doesn't have. One is the base course's price, which lives on the course detail screen. The other is the final prices of the picked courses, which are in the `BaseBundleModel` but aren't kept after being passed to the adapter.

For the base price I'll have the launching screen pass it as a long extra. I'll add a `PARAM_COURSE_PRICE` constant next to `PARAM_COURSE_ID`. `OnlineBatchDetailActivity` will start tracking a `balance` from the overview model: zero if already purchased, otherwise price minus discount, rounded. It will put that balance into the intent when the bundle button is tapped. For the picked courses I'll keep the bundle in a field in `showBundle`. I'll sum from the model's `Key` entries rather than from anything the adapter renders, because the model has `getFinalPrice()` and ids that match `adapter.getSelectedCourseIds()`. A recommended course can appear in either the `keys` groups or the `value` groups, so both get walked.

The edge cases are mostly nulls. The bundle may not have arrived yet, or its data, keys or value lists may be null. A key may have no final price. All of these should just add nothing. If the price extra is missing, the total starts at 0. I'll keep the running sum as a double and round once at the end, since the gateway and `purchaseCourse` both take a long.

On `onOrderCreated` I'll store the order id and open `PaymentGateway` with the stored cookie from the presenter's data manager, "INR", the computed amount, no description, and the activity as listener. `onPaymentSuccess` calls `presenter.purchaseCourse` with the order id, payment id, the amount, and the overview state's name when there is one. I still need to check that `CoursePurchaseContract` exposes `purchaseCourse` and `getDataManager` in the form I call them. The amount is computed again at success rather than cached, which assumes the selection hasn't changed while the gateway was open. Caching it at order time would be a cleaner alternative. `onPaymentError` just shows the description as a toast. The detail activity gets the same listener wiring, using its balance and states for `purchaseCourse`.

The bundle test should pin the whole path. It waits for the six rows and the coupon label, scrolls to the "Optics in Depth" row, and taps its action to pick it. It then queues a paid answer on the gateway stub, taps `btn_checkout`, and waits for "Course purchased". It should then assert on the server records that the order became paid, and probably that the charged amount covers the base price plus Optics. The store test gets a matching step: pay on the second buy and check `order_701` is `PAID`.